In the body editor, dragging a finger across the photo does not deform it with the forward tool. Only the waist and other tools' sliders produce steps. A drag on the image should make a forward-tool deform step that can be undone. Switching tools should still hide the slider for the forward and restore tools and show it for the others.

Right now the fragment observes `activeShapeLiveData` with an inline lambda that only sets the shape on `deformShapeView` and `deformSeekBar`. Nothing routes touches on `deformShapeView` to `BodyEditTouchListener`. `ShapeChangeListener` already holds the fuller logic: it fades the seek bar out for `ForwardTool`/`RestoreGizmo`, fades it in otherwise, and resets and lets go of the previous shape before swapping. But it reaches into `fragment._binding!!`, calls the static `ViewAnimations` helpers and calls `release()` on the old shape. Those are probably stale against the current fragment, viewutil and shape APIs. I'd rather revive these two existing listeners and wire them into the fragment than duplicate their logic inline.

In this file, I switch to `fragment.binding`, which still throws when the view is gone. That is fine because the observer is tied to `viewLifecycleOwner`. I also switch to the `fadeIn`/`fadeOutAndInvisible` extensions and finish the old shape with `onTouchUp()` after `reset()`. The touch listener needs matching updates: `bodyShapeProvider.tools`, `viewport.x/y`, and `canUndo()`/`pushDeformStep()`. `ForwardTool` needs an `enabled` flag that `isModified()` reports. The journey test should drag across the photo container, assert `canUndo()` is true, and then do the waist slider step and save.